The tab indicator builder in MainTabActivity has misspelled names: the local TextView is called "indicatior" and the drawable parameter "resDrawble". Anyone reading or searching the code trips over them. This is part of a wider cleanup that gives misleading or misspelled identifiers accurate names across several activities. The wanted outcome is that createTabIndicator reads correctly, with the spelling fixed for the local and the parameter. The tab indicators must look and behave exactly as they do now.

Right now createTabIndicator(String, int) builds a TextView in code. It is centered and single-line, uses 12sp white text on an rgb(26, 41, 55) background, and has dip-based padding. The icon sits on top through setCompoundDrawablesWithIntrinsicBounds. The view gets LinearLayout params with weight 1.0. The only problem is naming. The local "indicatior" and the parameter "resDrawble" are typos. They don't match the method's own name or the doc comment, and they make grepping for "indicator" or "resDrawable" miss this method.

I'll just rename both identifiers everywhere they appear in the method body and leave every call, value and argument order alone. Both names are local to the method, a parameter and a local variable, so callers are unaffected. Java binds arguments by position, and the signature stays (String, int). No call site needs touching and nothing outside the method can observe the change. I'm not going to restructure this, for example by moving the styling into an XML layout. That would change behaviour and widen the scope of what is meant to be a naming pass.

The same cleanup touches other activities. In RankActivity, showBaseTypeDialog becomes showBallTypeDialog. In PlayerClubListActivity, the REQUEST_CODE_PLAYER_ID extra key becomes PARAM_KEY_PLAYER_ID, and that constant is public, so any code passing it probably needs updating too; I still need to check those callers. A compile is the main check here. If there's a UI test, it should confirm that the tabs still show their icon above the label, share the width equally, and keep the same colours and padding.